The RedMobi video ad callbacks in RedMobiMediaAdsPlugin name their string parameter `arg0`. The name says nothing about what the SDK passes in. The callback parameters should have a meaningful name, matching the banner and interstitial plugins, so the listener code is easier to read and maintain.

The anonymous VideoListener passed to Tool.adVideoInit overrides onUnableToPlayAd, onAdEnd, initSuccess and initFailure. Each takes a String named `arg0`. None of these bodies reads the string. They only forward to sgAdsListener: onPreparedFailed(0) on failure, onPrepared on init success, and onClosed at ad end. The vague name is purely a readability problem. Renaming it to `msg` matches how the banner and interstitial plugins log that value as a message, and those plugins get the same rename.

Java parameter names are not part of a method's override signature, so renaming cannot change which methods override the SDK interface or how they are dispatched. The callback behavior stays identical. I leave the method bodies and the error code 0 alone. Adding logging here would be a separate behavioral change. There is nothing new for a test to pin down beyond the plugin still compiling and still firing the same listener calls.